The element management screen and its page view model need to change page elements in ways the model does not allow. They reorder elements, flip publish state, copy server results back into loaded rows, and insert separator rows between active and inactive elements. Right now the model keeps those values fixed, and it offers no way to build a bare separator element. The model needs to support these operations so the screen can compile and work.

Today PageElement holds id, priority, viewType, publishState and status as private vals. Only createdAt, updatedAt, pageType and lang are vars, and the first three are reached through setPageId, setElementId and setPageType. The fragment and view model need to do more than that. They set the id, elementId, publishState and read-only status of a peeked row after a reorder response. They set priority while building the reordered list and when writing to the database. They set viewType 12 on a separator. They also call PageElement.create(-1L, 0, 0L, 0) and element.isUnpublished(). Apart from setElementId, none of these exist yet.

I will turn those five fields into private vars and add one setter for each. This follows the existing setter style and keeps the fields private, so I don't expose them as public vars. Status gets the setter name setReadOnly, because callers treat it as the read-only flag. isUnpublished returns the value a toggle should send: 0 when publishState is 1, and 1 otherwise.

The companion create builds an element from id4, pageType, pageId and status. It fills every other constructor argument with zeros, nulls and empty strings, and the positional order must match the constructor exactly. This is a data class, so mutating id or priority changes its equals and hashCode. The diff callback's behaviour probably needs a look. Tests should pin the isUnpublished mapping, check that each setter's value is the one read back, and check that create carries through the values it is given.